The ad and analytics code in the main activity calls the Google Mobile Ads, AppBrain, Google Analytics and Firebase SDKs through short, unclear names: single-letter classes and methods such as `a()`, `b()` and `c()`, plus oddly named types. A reader cannot tell whether `interstitialAd.a(...)` sets an ad unit, attaches a listener, loads a request or checks readiness. This makes the GDPR consent and ad-fallback logic hard to review and easy to break. The code should use each SDK's normal public class and method names, and ad, consent and analytics behaviour must stay exactly as it is.

Today the activity holds its banner as `com.google.android.gms.ads.g`, its AdMob interstitial as `com.google.android.gms.ads.i` and its requests as `d_2`. It builds those requests with `new com.google.android.gms.ads.e().a(AdMobAdapter.class, extras).a()`. It picks the banner size as `com.google.android.gms.ads.f.g`. It starts AppBrain with `j_2.a(this)` and `com.appbrain.ab.a()`. Analytics runs through `GoogleAnalytics...a(this)` and `c(this)`, `ed.a(...)`, `t.a(ed.a())` and `firebaseAnalytics.a(...)`. The logic around these calls reads fine. The calls themselves do not say what they do.

The worst part is overloading. On the interstitial, `a(String)` sets the unit id, `a(listener)` attaches the listener, `a(request)` loads, and the no-argument `a()` returns whether the ad is loaded. `b()` shows it. On the banner the same `a` covers unit id, size, listener and load. On AppBrain, `a` sets the listener and `b(this)` shows. In `showInterstitialAd` the fallback order depends on the readiness check. In `applyInterstitialConsent` and `applyBannerConsent` the npa, rdp and under-age extras depend on the request builder. Neither can be checked by eye while every call is spelled `a`.

I will rename in place to the SDKs' public API: `AdView`, `InterstitialAd`, `AdRequest` with `AdRequest.Builder().addNetworkExtrasBundle(...).build()`, and `AdSize.BANNER`. The calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. For the rest I use `AppBrain.init`, `InterstitialBuilder.create()`, `setListener`, `reportActivityStart`/`reportActivityStop`, `EventBuilder.set`/`build`, `Tracker.send`, `logEvent` and `FirebaseRemoteConfig`. I could wrap the SDKs behind my own small helper instead. That would add a layer, though, and still leave the confusing calls inside the helper. The consent methods already show the right structure, so plain renaming keeps the change mechanical and easy to review.

The main risk is mapping an overload to the wrong name. Each `a(...)` has to be matched by its argument type. I also have to confirm that `f.g` really is the standard banner size before I call it `AdSize.BANNER`. Behaviour must not move. When `consentMode` is 0, no request is built and nothing is loaded. Modes 2 and 3 add npa and rdp. Mode 3 also adds the under-age tag. The banner still starts invisible at the top centre. AppBrain still only starts when `SDK_INT >= 10`. After an AppBrain show, `interstitialHelper` is still asked to load if it is idle. The try/catch blocks that swallow exceptions stay as they are.

The change reaches further than this file. `AdsTest` reads `d_2.last` and sets `i.noFill`. Those become `AdRequest.last` and `InterstitialAd.noFill`, so whatever class backs those names in the project has to expose those static fields under the new names. That code still needs a look. `InterstitialAdListener`, `BannerAdListener` and `AppBrainAdListener` probably extend or implement the old types and will need the same renaming, as will any other caller of `bannerAd`, `remoteConfig` or the request fields.

The existing tests should pin the behaviour. In consent mode 1 the request extras should be just `max_ad_content_rating=G`. In modes 2 and 3 they should carry `npa` "1" and `rdp` 1, and mode 3 also the under-age tag. The banner should be invisible with top-centre gravity. With AdMob set to no-fill, the next ready source should show in order, and under the age of consent Unity should stay out. If all of that passes unchanged after the rename, the mapping is right.